After the logout call succeeds in the wallet PIN flow, the session PIN is always written to persistent storage and the wallet manager. If no real PIN was ever captured, or the session value is the "fail" marker, that bogus value gets stored as the user's PIN. Only a genuine PIN should be persisted.

In `onUiSuccess` for `CallWsLogoutUC`, the presenter reads "pin" from `sessionData` and, with no check, writes it to persistent storage under both "pin" and "pinPersist" and hands it to `walletManager.persistPrivatePin`. The session value can be null, and it can also be the literal string "fail", which is probably a marker some other part of the flow sets when PIN entry goes wrong. Either value then overwrites any stored PIN with junk. I need to find where "fail" gets written to confirm this.

The fix is to wrap those three writes in a single check that the PIN is non-null and not "fail". I compare with `"fail".equals(pin)` so a null pin cannot throw. The rest of the handler stays as it is: "showConfirmation" is still set to false and the loading state is still cleared, so the UI finishes the same way. A test should cover three cases. With a valid pin, all three writes happen. With a null pin or "fail", none of them happen, and "showConfirmation" still gets set.